DakaOrderDescActivity and the other daka screens still override IkanToolBarActivity hooks by their old names. The base activity's lifecycle callbacks and loading-dialog helpers have been renamed, so these screens no longer line up with it. They should use the current names so they compile and keep behaving as before.

IkanToolBarActivity's hook and helper names have been renamed project-wide. DakaOrderDescActivity still overrides initLayout, bindViews and initEvents, and calls showLoading in its request's onStart. In this file the fix is a direct rename of each. initLayout becomes initContentView and still calls setContentView with activity_daka_order_detail. bindViews becomes initViews and still calls ButterKnife.bind. initEvents becomes initListeners and stays empty. showLoading becomes showLoadingDialog with the same daka_loading_data string. Because every old name carries @Override, the compiler probably already rejects these overrides once the base class drops them. So renaming is the fix, and I see no reason to keep adapter methods under the old names.

The other daka activities and ThemeAuctionDescActivity need the same pass. Some also use dismissLoading, setToolbarTitle, setToolbarMenuVisible and onNavigateBack, which need their current equivalents. If this activity calls dismissLoading outside the visible hunks, that call needs checking too. A useful test opens the order detail screen and checks that the layout inflates, the ButterKnife views bind, and the loading dialog appears and then closes around the request.